The topic detail screen's comment/like tabs are embedded activities hosted inside a list adapter. They are resumed once when the tab view is built, but after that they never learn what happens to the screen that hosts them. When the user leaves the topic detail screen, backgrounds the app, or closes the screen, the embedded tab activities stay resumed and are never paused, stopped or destroyed. The embedded tabs should follow the host screen's lifecycle, pausing, stopping, resuming and being torn down along with it, so they stop leaking work and resources.

Right now getView in the adapter builds a LocalActivityManager inside the view-creation branch, using the context cast to Activity. It calls dispatchResume once and hands the manager to holder.tabHost.setup so tabs can take Intents as content. The manager is a local variable, so once getView returns nothing can reach it. Normally the hosting Activity forwards onPause, onStop, onResume and onDestroy to its LocalActivityManager, but here the host probably does not know this manager exists. So the child activities get one resume and nothing else. They stay in the resumed state indefinitely and are never destroyed when the screen finishes.

Wiring this up inside the host Activity would mean changing a different class and exposing the adapter's manager to it. I'd rather keep the adapter self-contained. Application.ActivityLifecycleCallbacks is a good fit. The adapter already holds the host Activity, so it can register a callback on the host's Application and filter events to that one activity. To make the manager reachable from the callback, I'll move it into a field.

The events map directly onto the manager. onActivityResumed calls dispatchResume. onActivityPaused calls dispatchPause with host.isFinishing(). onActivityStopped calls dispatchStop. onActivityDestroyed calls dispatchDestroy with host.isFinishing() and then unregisters the callback, so the Application does not keep the adapter and the Activity alive afterwards. Every dispatch is guarded by a null check on the field. Creation, start and save-state callbacks need no action.

One edge case is that the view-creation branch can run more than once for the same adapter. Each run overwrites the field and registers another callback. The older callbacks then dispatch to the newest manager, which duplicates calls, and earlier managers are never torn down. That branch probably runs rarely for this tab view, but it is worth checking how often it actually runs. The cast to Activity already requires an Activity context, so the callback adds no new requirement there. A test should drive the host through pause, stop, resume and destroy, and assert that the embedded tab activity receives each matching transition. It should also assert that after destroy the callback is gone, so a later activity's events are not forwarded.